When restoring the software keystore from a backup during the setup wizard, a failed restore is only logged and the wizard still moves on to the next step. The user believes the restore worked. The failure should be visible, and the wizard should stay on the restore step so the user can retry.

In SoftwareKeystoreRestoreActivity, the restore path calls KeystoreBackupManager.configure with the password and then KeystoreBackupManager.restore, all inside a try block. Any exception is caught, its stack trace is printed, and control falls through to startActivity(whatsNextIntent). The existing comment even says the wizard moves on after a failure. So a wrong password or a bad backup leaves the user further along the wizard with no restored keystore and no sign that anything went wrong.

I'll keep the catch, since I don't want a crash. It keeps printing the stack trace, then shows a long Toast saying the keystore restore failed and returns before startActivity is reached, so the activity stays where it is. Because configure is called inside the same try, a failure there is handled the same way. I'll update the comment to match. A test should check two things: when restore throws, whatsNextIntent is not started and the Toast appears; on success, navigation to whatsNextIntent still happens.